When the activity that hosts the share and rent goods lists is recreated, for example after a configuration change or after the process is restored, it adds a fresh pair of list fragments on top of the ones the fragment manager has already restored. This leaves duplicate, overlapping lists in the container, and the share/rent switching only acts on the new ones. After recreation the activity should again show exactly one share list and one rent list, with switching working as it does on first launch.

Right now the setup code always constructs a new ShareGoodsLineFragment and a new RentGoodsLineFragment, gives both the same argument bundle holding mSearchCode, and adds both to R.id.share_goods in one transaction. It then shows the share fragment and hides the rent one. On recreation the support fragment manager has already restored the previous instances into that container. This code still adds two more, so the old ones stay attached with no field pointing at them. The hide/show switching only ever touches the new fields, so the stale restored fragments probably stay visible under or over the new ones.

My fix is to add each fragment with a tag, its class name, and on setup look it up by that tag with findFragmentByTag first. I only create the fragment, set its arguments and add it when the lookup returns null. A restored instance keeps its own arguments, so the search code survives. I could test savedInstanceState instead, but a per-fragment tag lookup also copes with the case where only one fragment was restored. The show-share/hide-rent step still runs afterward on whichever instances I hold. That means after recreation the share list is shown again even if rent was visible before, which is probably acceptable here. A test should recreate the activity and assert the container holds exactly one fragment of each type, and that switching still toggles visibility.